Network calls across the app are built with several overlapping request classes (SingleRequest, ServiceRequest, ServiceMethodCall) that do the same job. The similar-stories feed should go through one shared request type, like the other feeds, without any change to what it sends.

Today the similar-stories fetch builds a SingleRequest against the service. The path is articles/<display title>/similars, with the title inserted as it is, not encoded. It adds limit 20 and the current offset, then calls execute().y(). Other feeds and repositories do the same kind of call through ServiceRequest or ServiceMethodCall. Having three near-identical classes means any fix to headers, tokens or the content proxy has to be made in several places. So I'm switching every caller to the single ApiRequest type, and this file is one of them.

Only the import and the constructor change here. The path format, the unencoded title, the parameters and the execute().y() chain all stay the same. Callers use both addParameter and addParam, and some use toSingle and post. The shared class probably has to offer all of these and return the same types from execute, which still needs a look. A test should pin down that the built URL and query parameters for this feed are unchanged.